Many UI tests have to call `VoiceServiceRoute.register()` by hand, after logging in and before opening a screen, so that voice-service routing works. This boilerplate is easy to forget, and a forgotten call breaks tests for reasons unrelated to what they check. Routing should be available without each test setting it up.

Right now a long list of tests, including the AI work list test and the gift popup, youth mode, cancellation, publish post, follow/fans, update, recharge and reward dialog tests, each call `VoiceServiceRoute.register()` themselves. The position varies: sometimes before login, sometimes after, sometimes right after creating `AppStart`. That tells me the registration is shared setup. It isn't behaviour under test. I want it done once, in a place every test already goes through, and I need to check which shared setup path reaches all of these tests. Then the per-test call and its import can simply go.

The catch is that registration has to happen before any code that looks up the route. Tests that never log in, like `NewCaptainFlowTest`, must still get it, so tying it only to the login helpers isn't enough. The tests themselves should then pass unchanged without the explicit call, and that is what shows the route is in place. Registering twice should probably be harmless too.